Pen strokes in the PDF viewer cannot really be edited once drawn. Touching a stroke usually does not select it, so it cannot be moved or deleted; a straight or open line is never hit at all. Also, after saving and reopening a document, a stroke's width does not match what was drawn. A user should be able to touch a stroke to select it, drag it to move it, delete it with the delete button that appears, and find it at its drawn width, scaled with the page, after reopening.

Right now PathFigure.containsPoint builds a Region from the path, clipped to the path's bounds, and asks whether the point lies inside it. That region is the filled area with open contours closed, so a stroke that encloses no area, such as a straight line, never contains any point. Touching a freehand line therefore selects nothing, and moving or deleting it never starts. I'll replace that test with a distance check: walk path.segments, and for each LINE_SEGMENT take the nearest point on the segment from the previous point, clamping the projection parameter to the range 0 to 1 and handling a zero-length segment. A touch hits if it lies within one stroke width of that point. Segments that are not lines are skipped but still become the next start point. The curves from dragTo have their control point at their start, so the line segments probably trace the stroke well enough.

For reload, AnnotationStore rebuilds the paint through new PathFigure((int) values[1], color). The cast drops any fraction of the stored width, and the constructor probably does not set the width exactly as stored. I'll set the stroke width on the fresh paint from the float value directly.

Tests: one draws a horizontal stroke, then drags from a point two pixels off the line down by 60, and expects the figure centered at (200, 160), the delete button visible, and the figures empty after clicking it. The save test records the drawn width and lastY, then expects the reloaded width to equal the drawn width times the ratio of lastY values, within 0.001, which covers a page laid out at a different height.